The check-cart use case has fallen out of step with the cart and family models it builds on. Those models now name their fields in French: idMembre, montant, paiementEnLigne, paiementEnPlusieursFois and validationParLeClub. The use case still writes and reads the old English names, and reads a family list under an outdated name, so the module no longer builds. The use case should compile against the current models and behave exactly as before: the same amounts, the same member names and the same payment and validation flags on every cart line.

Today the use case turns several sources into cart lines: the input formulas, the licences from the repository, and the club's family members. It rebuilds CartRepository.Licence and CartRepository.Formula objects with named arguments such as memberId, amount, onlinePayment, installmentPayment and validatedByClub. It reads amount from licences and from the non-waiting cart items. The naming is already mixed. The same code reads item.idMembre, it.idPersonne and it.millesime, yet it passes the member into the constructor as memberId. That mix is why the module now breaks. The cart models use French names for these fields, and this file still uses the English ones for some of the same fields.

The fix is a plain rename at each place a field is used. Every construction of CartRepository.Licence and CartRepository.Formula switches to idMembre, montant, paiementEnLigne, paiementEnPlusieursFois and validationParLeClub. Every read of amount becomes montant. That covers the input-formula mapping in the two blocks near the top, the licence fallback and totalTarifAmount. The family lookup reads familyForClub.familly instead of families. The spelling of familly is unclear, but it is the name the family-for-club type exposes, so I use it as it stands. I could add English aliases on the models to keep this file untouched. That would leave two names for each field and undo the point of the model change, so I align the caller instead.

The logic itself must not move, so I check each formula as I go. totalTarifAmount is still the quantity times tarifAmount for a CartRepository.Formula, or one times it otherwise, plus the licence montant, with missing values read as zero. When that total is greater than zero it becomes the line's montant. Otherwise the code looks for a non-waiting item by idTarif alone and falls back to the item's own montant. paiementEnLigne still falls back to false when no formula matches. The lookup still searches every non-waiting item, licences and products included, and still takes the first match by tarif. Those existing comments stay accurate, so I leave them as they are.

For the member name, membre is still found by idMembre in the family list. A null idMembre, or one with no match, still gives the default string from R.string.cart_default_user_name. The licence rebuild still prefers the input licence's id and label, and falls back to licence.idTarif for the id.

Related code needs the same care. ValidateCartUseCase now reads montant from the non-waiting items and licences but still copies into amount and memberId on its own type. So I have to tell apart the fields that belong to the cart repository models from the ones that belong to other types, and not rename those by habit. The presenters and view models in other modules are also being renamed, some of them toward English names. Any remaining reader of the old names on these cart types probably needs a look before the build is clean.

A test should pin down the amounts. A formula with a quantity and tarifAmount, plus a licence montant, should give the expected total. With a zero total, the fallback should pick the non-waiting item with the same idTarif, and then the item's own montant. The test should also check that paiementEnLigne defaults to false without a formula, that paiementEnPlusieursFois and validationParLeClub pass through from the item, and that the user name comes from the family list or from the default.